ToastAdListener is hard to read. Its parameters carry generic names like paramContext and paramInt. onAdFailedToLoad contains a switch over error codes 0–3 that has no bodies and does nothing. It should read plainly and keep its current behaviour, so that maintainers are not misled into thinking failures are handled.

Right now onAdFailedToLoad(int paramInt) switches on the code with empty cases 0 through 3 and no statements anywhere. Every code, listed or not, falls out of the switch and the method returns. The switch only suggests per-code handling that never happens, and its doc comment has to explain that. The constructor's paramContext and the method's paramInt say nothing about what they hold.

I could fill the cases in, for example showing a toast per code, since the class name hints at toasts. That would change behaviour, and this task only asks for clarity. So I delete the dead switch, leave the method body empty, rename the parameters to context and errorCode, and reword the comment to say failures are ignored whatever the code. The renames are local, so callers are unaffected. A test only needs to confirm that any error code, including ones outside 0–3, returns without throwing.